The house main screen is out of step with the shared activity base class and its helpers. Activities in the app override the content-setup hook under several different names, and the title-bar, badge and permission helpers are also called by names that no longer match. Every activity, including this one, should use one agreed set of names. Behaviour must stay the same: tab switching, the batch-selection arrow in the title, the unread-message badge, the search and message icons, the delayed permission prompt and the house-count request. Consistent naming matters because it makes the screens easier to maintain.

Right now HouseMainActivity overrides bindLayout to inflate activity_house_main. Sibling activities override the same hook as initContent, inflateContent and onCreateContentView. The title-bar calls here are setRightButton1Icon, setMessageButtonIcon, getTitleTextView, setTitleWithDrawable and setMessageCount. The permission helper is called as PermissionGuide.show and PermissionGuide.handleResult. The house-count call subscribes with an anonymous rx.e, a type name whose meaning is unclear from the code. The other activities are moving to initBinding for the hook and to setRightIcon for the right-hand icon. They also use plain rx.Subscriber with subscribeOn, observeOn and subscribe. So this screen has to follow the same vocabulary or it stops lining up with the base class.

I am renaming the call sites here rather than adding aliases in BaseActivity that forward the old names. Aliases would keep several names for one behaviour, and that split is the whole problem. Because the hook carries @Override, the compiler tells me at once if initBinding does not match the base signature of a ViewGroup and a Bundle.

The mapping is one to one. bindLayout becomes initBinding. setRightButton1Icon becomes setRightIcon for the professional landlord's search icon. setMessageButtonIcon becomes setLeftIcon for the messages icon. getTitleTextView becomes getTitleView, which is still used to clear compound drawables on tab changes. setTitleWithDrawable becomes setRightTitle, and setMessageCount becomes setBadgeNumber. On the permission side, show becomes checkAndRequest, which still runs inside the 800 ms postDelayed runnable. handleResult becomes onRequestPermissionsResult, which still runs after the super call. rx.e becomes rx.Subscriber, and its onCompleted override stays as it is.

Some edge cases need care. showBatchPopup and the popup's onDismiss call the title setter with a null title, only to switch between btn_arrowup_open and btn_arrowdown_off. I need to confirm that setRightTitle treats null as "keep the current text" the way the old method probably did. Otherwise the house name would disappear whenever the popup opens. The "房务" fallback passes 0 as the drawable, so setRightTitle must also accept 0 as "no icon". getTitleView must still return something with setCompoundDrawablesWithIntrinsicBounds, which probably means it is still a TextView. setLeftIcon has to put the icon where the message button used to be, and setBadgeNumber has to badge that same button. Both assumptions need a look in the base class. The "ACTION_GET_MESSAGE_SUCCESS" dispatch for non-professional users keeps its current condition.

Other parts of the project have to change with this. The base activity probably declares initBinding and the renamed title methods. PermissionGuide needs checkAndRequest and onRequestPermissionsResult, and SelectMapPermissions gets its handleResult rename. ReleaseHouseActivity, SelectMapActivity, OrderListActivity and HouseDetailTenantActivity get the same treatment, along with the further files. Every other caller of the old names has to be found and updated, or the build breaks.

The first check is that the project compiles with no leftover references to the old names. After that, a test on this screen should cover a few things. The search icon appears only for LANDLORD_PROFESSION users, and the messages icon shows the unread count. Switching to tabs 0, 2 and 3 clears the title drawable. In house mode on tab 1, the title shows the house name with the down arrow, or "房务" with no icon when currentHouse is null. Opening and dismissing the batch popup flips the arrow and keeps the text. The permission prompt still fires after the delay, and its result still reaches the helper.